Several screens call ToastCompat.makeText with a bare 0 or 1 as the duration, and the debug menu's "Copied to clipboard" toast is one of them. Nobody reading these calls can tell what the number means. The durations should use the named platform duration constants so the intent is obvious, while every toast keeps the length it has today.

In DebugMenuActivity, clicking the token preference copies task.getResult().getToken() to the clipboard and then shows "Copied to clipboard" through ToastCompat.makeText(getActivity(), ..., 0). That 0 is probably the short duration, but only someone who knows the Toast values can tell. The same habit shows up in other screens, such as the trade-in fragments, CompareActivity and VinSearchActivity, which pass 0 or 1. I'll replace 0 with Toast.LENGTH_SHORT here and import android.widget.Toast, and use LENGTH_SHORT or LENGTH_LONG in the other files to match each literal they pass now.

I'm leaving ToastCompat in place instead of switching to Toast.makeText, because ToastCompat is used on purpose, for example for setBadTokenListener in CompareActivity. I'll assume its duration parameter takes the platform constants, but I still need to check that before relying on it. The behaviour should not change, so a test only needs to confirm that the clipboard click still shows a short toast reading "Copied to clipboard".